The rating dialog no longer lines up with the helpers and LiveData it depends on. Its view-model lookup passes a flag called `inject`, and its event subscriptions go through a method named `h`; neither name is clear any more. The dialog should build against the standard LiveData observe call and the current view-model helper. Its behaviour must stay the same. Callers also want a short way to create the dialog from just the "closing" flag.

In `onViewCreated` the dialog wires its buttons and fetches `RatingViewModel` through `getViewModelFromFragment(..., inject = false)`. It then calls `setClosing` from the `is_closing` argument, which defaults to false when the argument is missing. After that it subscribes six streams through `.h(this, ...)`: `highRatingEvent`, `lowRatingEvent`, `boolLiveData`, `dismissEvent`, `closeEvent` and `intLiveData`. The view model now declares its events as `MutableLiveData` and uses `setValue`, so the natural subscription is the plain lifecycle-aware `observe(this, ...)`. The view-model helper's boolean is now named `isAssociatedWithRootActivity`. I'll pass `false` under that name, which probably keeps the view model scoped to the dialog rather than the host activity.

I'm keeping each lambda's handler exactly as it is. The pairings are odd: `highRatingEvent` goes to `onSubmittedObserved`, `boolLiveData` to `onDismissObserved`, `closeEvent` to `onStoreObserved`. This is a naming update, though, not a rewiring. `setClosing` has to stay before any observer or button press, because the later-button path only raises `dismissEvent` when `closeAfterSubmit` is set.

For creation I'm naming the companion `FACTORY` and adding `create(isClosing)` that simply delegates to `newInstance`. Both entry points then produce the same arguments, and existing `newInstance` callers keep working. Callers in other files still need a look to see which one they use. A test should confirm that `create(true)` and `newInstance(true)` set `is_closing` the same way. It should also show that each LiveData emission reaches its current handler, and that a missing argument still counts as not closing.